The activities in this app still cast every findViewById result to its view type, e.g. (WebView), (AdView), (TextView), (CheckBox), and NewPort2 and DailyQuiz cast themselves to the Facebook listener interface. Lint warns about these redundant casts and they clutter the code. Please clean them up across the activities without changing behaviour.

Here in Tricks, onCreate casts the result of findViewById to RelativeLayout for adViewContainer and to WebView for tview. The casts are probably left over from when findViewById returned a plain View. If the compile SDK in use makes it generic, the target type is inferred from the assignment and each cast adds nothing. That is probably the case, but I need to confirm the compileSdk before relying on it. Dropping the casts keeps the same runtime check, since the implicit cast is still there. So if a layout id resolves to the wrong view type, it still fails with a ClassCastException.

The same cleanup applies to Newport, NewPort2, Seeit, Practice and DailyQuiz for their AdView, TextView, EditText and CheckBox fields. In NewPort2 and DailyQuiz, setAdListener receives a cast of the activity to com.facebook.ads.InterstitialAdListener. Both classes already implement InterstitialAdListener, so passing this is enough, provided that import is the Facebook interface. No new test is needed. A clean build plus a smoke launch of each activity covers it.